When a user leaves a basket open while editing an order and the app is restarted, the order is never cancelled after its idle time runs out, so it stays stuck pending. The expiry should still apply across restarts: a basket idle past its time is cancelled as soon as the app comes back.

Today the idle-time cancellation for an order being edited apparently only runs while the session that started it is alive. Nothing re-arms it when the process starts again, so a ModelBasketItem saved with a lastUpdateDateTime and an updateIdleTime can outlive its window forever. I plan to have AppClass call ControllerUpdateOrder.getInstance().startOrderCancellation() in onCreate, after the SDKs are set up. It only runs when LoginUserInfo.getUserID returns a user, because a basket belongs to a user and there is nothing to restore when nobody is logged in. I still need to check that startOrderCancellation reads the stored basket and compares its elapsed time with the idle time, and does not just start a fresh countdown.

The case I want a test to pin down is a basket that expired while the app was not running. The test inserts a basket for the current user and a real pending order. Its last update is 120000 ms ago, which is two minutes, and its idle time is 60, probably seconds. It registers a callback through setOnUpdateOrderTimerCallBack and calls startOrderCancellation directly. It then asserts that the callback receives that order ID right away, with no waiting. A basket that is still inside its window should not fire, which is worth checking separately.